The custom views' constructors mark their context and attribute-set parameters with unclear one- and two-letter annotation types from the boost package. Readers and lint cannot tell what they mean. Nullability and resource-type intent should be expressed with the standard Android support annotations so the contracts are clear and checkable.

SecurityCircleView's two-argument and three-argument constructors currently annotate the AttributeSet parameter with `aw`, imported from the boost package. Given where it sits, `aw` is probably meant as "nullable". The same `aw` appears on the AttributeSet parameters in MainFunctionGenerator. There, `av` on Context probably means "non-null", and `as` on an int layout field probably means "layout resource". None of these names says anything to a reader, and tooling likely does not treat them as real nullability or resource hints. I am replacing `aw` with `android.support.annotation.Nullable` rather than simply deleting the annotation. This keeps the intent that attrs may be null when the view is built in code.

The support annotation package must be on the classpath, so I need to check the dependency. I also need to update every other file that imports `as`, `av` or `aw` before those types can be dropped. Behaviour does not change. The check is simply that the project compiles and lint sees the nullability on these constructors.